The per-unit cost from getConstPrice is wrong for by-weight goods. Any fractional purchased quantity below 1 is treated as zero, so the whole settlement becomes the unit cost. A by-weight item with no show multiple set can also fail. Only a true zero quantity should fall back to 1.

Right now getConstPrice compares number.intValue() with zero. intValue truncates, so a fractional quantity like 0.5 from a by-weight item counts as zero. It is replaced by 1, and the settlement is divided by 1 instead of the real amount. Comparing doubleValue() with zero keeps fractional quantities as they are and still guards against dividing by a real zero. The comment gets rewritten to say this. The step after that, rounding up to two decimals and then truncating, stays as it is.

Separately, getActualPurchaseNumber assigns goodsInfo.getShowMultiple() to multiple whenever getByWeight() is TRUE. If the show multiple is null, multiple becomes null and probably fails later when it is unboxed. I add a null check so multiple stays 1 in that case. Tests should cover a fractional quantity below 1, a zero quantity, and a by-weight item with a null show multiple.